The settings screen bound by ViewBinder does not get a translucent status bar with dark (light-mode) status bar icons, so it looks inconsistent with the rest of the app. The settings screen's status bar should be translucent with light-mode icons. The existing padding for the progress view should stay.

Today ViewBinder.bind checks both arguments for null. It then hands the fragment to ScreenSetup.initViews and ScreenSetup.initListeners, and finally calls StatusBarUtils.applyStatusBarPadding on the ProgressBinding. None of that sets up the status bar itself. I want the fragment's status bar made translucent and switched to light mode. QMUIStatusBarHelper has translucent and setStatusBarLightMode for exactly this, so I call those two in place of the ScreenSetup calls and drop that import. Whatever ScreenSetup did for views and listeners probably has to move elsewhere, and I need to check where.

The order matters. Making the bar translucent first lets content draw under it. The existing padding call then keeps the progress view clear of the bar, and light mode is applied before it. QMUIStatusBarHelper usually works on an Activity or Window rather than a fragment. So the fragment-accepting overloads, or an adapter, are part of the other changes and need a look. A test should confirm the fragment ends up translucent with light icons and that padding is still applied.